PollObserver still refers to its libraries through short, unclear names: an `e2.l` import, a `c2.a.e.a.a` lookup for the cart repository, and `Intrinsics.e`. These names do not match the real RxJava, Koin and Kotlin runtime APIs, so the class is hard to read and will not build against those dependencies. It should use the real library names. What it does when an order completes must not change.

Today PollObserver imports `e2.l`, which is probably the observable type. It gets the `IxleTraCartRepository` through `c2.a.e.a.a(IxleTraCartRepository.class)` and checks the currency with `Intrinsics.e(currency, "currency")`. The logic around these calls is sound. The cart refresh uses the fulfillment type stored earlier by the config listener, and purchase logging failures are caught so navigation to the completed order still happens. Only the names are wrong. The sibling review-order classes are moving the same way, to `rx.Observable`, `rx.functions.Func1` and `kotlin.jvm.internal.Intrinsics`, so this file should follow that convention.

I'll import `rx.Observable` in place of `e2.l`. The repository lookup becomes `org.koin.java.KoinJavaComponent.get`, written fully qualified so the import block doesn't grow. The currency check becomes `Intrinsics.checkNotNullParameter`. The cast and the `Objects.requireNonNull` calls around the lookup stay as they are. I still need to check two things elsewhere in the file: that `Intrinsics` resolves to the Kotlin runtime class, and that every former use of `e2.l` type-checks as `rx.Observable`. A test should pin down that a completed poll refreshes the cart with the stored fulfillment type and navigates, that a null currency is rejected, and that a throwing purchase logger still lets navigation go ahead.